The mob entities still refer to two inherited fields, the experience reward and the horizontal-collision flag, by opaque names (f_21364_, f_19862_) instead of their readable names (xpReward, horizontalCollision). This makes the code hard to read and inconsistent across entities. Both fields should use their readable names everywhere, with no change in behaviour.

In the lizard entity the constructor sets the experience reward through f_21364_, filled from MobStats.xpReward(ID, 8). The climbing logic falls off the wall when f_19862_ is set, and in that case it calls fall() and increments knocks. These are the inherited experience-reward and horizontal-collision fields under unclear names. I want them written as xpReward and horizontalCollision so the intent is obvious. The values and conditions stay exactly as they are: 8 as the default reward, and the same else-if branch after the landing case.

The other entities need the same treatment so the codebase stays consistent: Pedicula, Velophyll, Acumnes, DriftMimic, Meganeura, and Falcimnes, where moveControl and lookControl also get readable names. Other opaque names such as f_19863_ and the m_ methods stay as they are for now. This is a rename only, so nothing new needs testing. The check is that the project compiles against the mapped names and that xp drops and wall-bump behaviour are unchanged.